The class that talks to the backend is still called ProfileApiClient, even though it handles far more than profiles. It opens search connections, parses posts and hashtags, and holds the current profile and login token. Callers across the app, including the search view, should refer to it under a name that matches what it actually does. The search view's behaviour must stay exactly the same.

In the search view, the background task calls ProfileApiClient.openSearchConnection to get a JsonReader. It returns false if that is null. Otherwise it walks the results, parsing "post", "user" and "hashtag" entries with the static parsePost, parseProfileFull and parseHashtag helpers. Shared posts are dropped, and hashtags go to a separate destination list. The hashtag item's click handler only opens HashtagSummaryFragment when getCurrentProfile() is non-null. All of these are static calls on the old class. Since that class is being renamed to ApiHandler across the project, every one of these call sites has to move with it or the view won't compile.

I'm keeping this file to a pure rename. I'm not rewriting the search onto the new SearchTask built on ApiRequestTask, even though it parses the same shape and also drops shares. That would change threading and callback behaviour in a view I'm not otherwise touching. The import probably needs updating too. Other users, such as the task classes and AnnouncementBanner, switch over at the same time, and some also move to the relocated Logger package. A test should confirm that search results still exclude shared posts and still separate out hashtags, and that tapping a hashtag does nothing when no current profile is set.